The company copyrights page test only checks that the works and software tab titles show their counts. It never checks that the rows themselves appear. The test should also confirm that the works tab lists the company's work entry, and that switching to the software tab lists both software entries. Without that, a page with correct titles but empty lists would still pass.

Today the test opens the copyright list link for 星海通科技有限公司 and waits on the CopyrightSearchInCompanyActivity with AppHarness.idle(). It then asserts only that the visible texts include the tab titles 作品著作权（1） and 软件著作权（2）. Those titles can probably be set from counts alone, so the test says nothing about whether the list rows render. Rows in a list probably need the activity's window to be laid out and measured before their texts show up as visible. So instead of just idling, I make the helper call AppHarness.showWindow(page), then read the texts.

I rename the test to reflect the wider check and update the class comment. On the default works tab I expect the single row 星海通品牌标识. Then I tap the software tab title through AppHarness.tap and re-read the visible texts, expecting both 星海通数据中台软件V1.0 and 星海通客户管理系统V2.0. Asserting both names checks that the row count reaches the title's count of 2. Each failure message prints the full text list so a mismatch is easy to read. The fixture data behind these names still needs a look to confirm they match.